The underwear screen's presenter sorts adverts on a background executor and then calls the view (stickyBar, getBeanAiList and refreshUnderWearUI) directly from that executor's thread. Android views must be touched on the main thread, so this can crash the screen or leave it in a broken state. The view callbacks need to run on the main thread, while the sorting and list building stay off it so the UI is not blocked.

Right now createUnderWearData submits a Runnable to AppConfig.getExecutor(). It walks beanList and switches on each bean's position code. For a YX4 bean it adds the bean to kuCun and calls getView().stickyBar(bean). For a YX5 bean it adds the bean to ai and calls getView().getBeanAiList(bean). At the end it builds objectList via data.buildData() and calls getView().refreshUnderWearUI(objectList). The doc comment even states these calls happen on the executor's thread. That is exactly the problem: view implementations almost certainly update widgets, which Android only allows from the main thread.

The fix I want keeps the heavy sorting where it is. I'll hold one Handler bound to Looper.getMainLooper() as a field and post each view call through it. I could switch to the Rx machinery the base presenter probably supports through Lifeful, but that would mean reworking the executor usage, and a Handler is the smallest change. Posting keeps the order: every stickyBar and getBeanAiList call still arrives once per matching bean, and refreshUnderWearUI comes last because the main looper runs posts in FIFO order. Lambdas capture bean and objectList, which are effectively final here. One edge case: getView() is now read on the main thread later than before, so if the view detaches in between it may return null. That still needs a look. A test should check that all three callbacks run on the main looper, in the same order as before.